The save/load code for game progress is hard to follow because the fixed 1537-byte save buffer and its read/write cursor carry names that have nothing to do with saving. One reads like a flip flag and the other like a high-score routine. Anyone touching the save format has to work out what these two fields really are before changing anything. Please give them names that say what they hold. Behaviour must stay exactly the same, so that existing saved records load as before and newly written records keep the same byte layout.

The save system works on two private static fields. One is a byte array of length 1537 that holds the serialized record. The other is an int that serves as the cursor into that array. saveState resets the cursor to 0 and writes fields through writeInt, writeShort, writeByte and writeBoolean, plus an inline loop for the long play-time values. It then passes the array to Renderer.writeRecord. Loading copies Renderer.readRecord(currentSaveSlot) into the same array, resets the cursor, and reads the fields back in the same order with readInt, readBoolean, readByte and inline loops for longs and shorts. The trouble is that the array is called isFlipped and the cursor appendHighScore. Neither name describes what the field does. Every bounds check, such as "appendHighScore + 4 >= isFlipped.length", reads as nonsense until you trace it.

The fix is a pure rename. I'll call the array saveBuffer and the cursor saveOffset. Both names match the "BUFFER_SIZE too small!" messages and the existing "Save data" comment above the fields. I considered going further: pulling the serialization into its own class, or switching to a DataOutputStream over a ByteArrayOutputStream. That would change error handling, because the current helpers print a message and skip the write instead of throwing. It could also change byte order, and it would put the compatibility of existing records at risk. A rename carries none of that risk, and it makes any later restructuring easier to review.

Because both fields are private static, every reference is inside this class. I still need to catch all of them. That covers the field declarations, the load block that does the arraycopy and the inline long and short reads, each of the write and read helpers, the reset in saveState, the inline long write loop there, and the final writeRecord call. Any reference I miss is a compile error, so the compiler confirms the rename is complete. I'll keep the printed message text as it is. It only appends the cursor value, so the output does not change.

For edge cases, none of the conditions change. I'll carry each comparison, offset increment, shift and mask over unchanged. That covers the >= bounds that make a value ending exactly at the buffer end read back as 0, and the short accumulation that returns stored values above 32767 as negative. The buffer length stays 1537. The arraycopy still throws on a stored record longer than that, as its comment already warns. Since the byte layout is untouched, records already on a device stay compatible.

The comments that describe the cursor and buffer in prose don't name the old identifiers, so they can stay as they are. I'll also keep the comment tying the field order in saveState to the load block. It still holds and matters more than ever for anyone who edits the format next.

A test should round-trip a state through saveState and the load path and check that currentLevel, medalCount, the upgrade levels, the play times, the objective progress, retryCount and unlockFlags come back the same as before the rename. A second check should load a record written before the rename and confirm the same values come out. That shows the layout didn't move. Comparing the bytes handed to writeRecord before and after the rename, for a fixed game state, would pin it down most directly.